The layout size providers (width, height, header, footer) and the `PageLayoutCalculator` that feeds them use parameter names like `paramInt`, `paramByte` and `paramPageLayoutCalculator`. Those names say nothing about what is passed in, which makes the size and offset arithmetic hard to follow and review. Give the parameters names that say what they mean. Behaviour must not change.

In `WidthSizeProvider`, `getSize` and `getOffset` take an int that is compared against 1. That branch picks between `screenShortSide` and `screenLongSide` math, and the same int is passed on to `layout.heightSizer`. So it is an orientation flag, and I'll call it `orientation`. The constructor's argument is the shared calculator, so `calculator` fits. The extra byte in the package-visible constructor is never read; it only forwards to the private one. Naming it `unused` says that plainly, without my guessing why it is there. I'm keeping the byte, since removing it would change the signature, and every caller would need checking first.

For consistency, the same names go into `HeaderSizeProvider`, `FooterSizeProvider`, `HeightSizeProvider` and the `LayoutSizeProvider` interface. In `PageLayoutCalculator`, the context arguments become `context`, the display metrics local becomes `metrics`, and `updateOffset`'s two ints become `width` and `height`. I'm holding off on the locals `i` and `j` and on the magic value 1, because naming a constant there is a separate decision. No logic changes, so the existing layout tests should still pass. A quick check that width, height, header and footer sizes and offsets come out the same for both orientation values would confirm nothing shifted.